When the backend is down, the room list screen and the quiz screen show nothing useful. The loading state never ends, and no error appears unless the failure is a timeout, so the user is left with a blank or spinning screen. Both screens should end loading and show a visible "加载失败" state on any failed load. An over/under quiz item where only 小球 is open should show only that side's odds.

Right now RoomListPresenter.getRoomListData's error handler only acts on a SocketTimeoutException, and then only shows a toast. Any other failure, such as a refused connection, leaves the screen as it was, with loading still showing and no error state. I'll make the handler call hideLoding and showError on every failure and keep the timeout tip as an extra. The quiz screen's failed load probably needs the same treatment in its own presenter, which I still have to check. Since subscriptions that outlive the screen can deliver late callbacks, I'll also collect them in a CompositeSubscription so detachView can let go of them. That covers getRoomListData, intoRoom and enterByRoomId.

In the test class I'll add a case that sets server().down and builds a RoomListActivity for schedule 2003 and a QuizActivity for match 2001. It then waits until both decor views contain "加载失败". That proves the error state appears for a plain failure, not just a timeout. I'm also extending the existing quiz test with match 2002, an over/under game with only 小球 open. It should list "全场大小球 3.5" with the 1.80 odds and not show 2.05, so a closed side's odds don't appear.